The manager screen's test checks that the hardware back key steps back inside the grid without closing the screen. It does not check that the toolbar's back button closes the screen. That path can break without notice, so the test should also cover it.

The test sends KEYCODE_BACK through onKeyDown and asserts it returns true. It then asserts the activity is not finishing and that the mgr_grid adapter reports two items, so hardware back navigates inside the grid. Nothing checks the on-screen back control, R.id.action_view_back. From the grid's state after hardware back, clicking that control should probably finish the activity, and no test pins this down.

I will extend the same test instead of writing a new one, because the state I need already exists there. I call performClick on the view found by action_view_back and assert that isFinishing becomes true. If the click only handled navigation, the assertion would fail, which makes the difference from the hardware key explicit. The android.app.Activity import appears unused, so I drop it. No production code needs to change.